The resume data mappers, EduExpListMapper among them, implement an unclear single-letter interface (g.c.o) and hold a reference to DataRepository. They should implement RxJava's standard rx.functions.Func1 and take the resume data source as their owner, the type RemarkListMapper already uses. That keeps them consistent and readable.

EduExpListMapper is a small function object. It turns a BaseResponse wrapping a PagedResponse of EduExpEntity into a List of ResumeExperience. It keeps an owner and the ResumeExperience it was built with. Right now it implements g.c.o, a name that says nothing about its role, and its owner is typed as DataRepository. RemarkListMapper already takes a ResumeDataSource, so the family is split. I'll switch the interface to rx.functions.Func1, which is probably the same single-call contract under its real name. I'll retype the field and the constructor parameter to ResumeDataSource.

I'm applying the same edit to every sibling mapper and loader rather than adding an adapter. An adapter would leave the unclear type in place. Callers that build these mappers have to pass a ResumeDataSource. Any use of owner inside the body that relies on DataRepository-only members needs checking. A test should build the mapper with a ResumeDataSource, feed it a paged response, and confirm it produces the expected ResumeExperience list.